Pressing and releasing the "look" button before the first board has been built should not break the drag puzzle. Today that early press can fail, because the whole picture does not exist yet. The puzzle should keep working, and a test should guard this case.

In DetailScreen, the touchDown listener on game.look always adds rightImage to workGroup. rightImage is probably only assigned once the first board is built, so a press that comes earlier passes null to addActor. That most likely throws, or at least leaves the screen in a bad state. The smallest fix is to skip adding the image while rightImage is null and still call setPress. Moving the listener so it is attached only after the board exists is an alternative, but it would change when the button responds. The release path still needs a look to see whether it also assumes the image is present.

The test in TuolaPuzzleTest, b_aDropSwapsWithTheNearestSlotWithin110, should reproduce the real order of events. It taps the first level, waits until the input processor is tuola.stage, and then sends touchDown and touchUp on tuola.look. The y value is flipped against 576. After that it waits for the board. The existing assertions then confirm that guan is 1 and that the slots still behave, which shows the early press did no harm.